In FilterChangedObserver, the dialog that reports a filter change builds its text in a local variable named `str`. The name says nothing about what the value holds, so the code is harder to read than it needs to be. The variable should have a name that describes its content. The dialog's behaviour and text must stay exactly as they are.

When a filter change arrives, FilterChangedObserver builds a single string. It is the filter-changed message, a blank line, the "changed by" label, a newline, then the emoji, a space and the device name from getChangedBy(). That string is passed to setMessage on a MaterialAlertDialogBuilder. The dialog is not cancelable, and its confirm button calls onConfirmClicked. The local holding the string is called `str`, which hides that it is the dialog message. I plan to rename it to `message`, because that matches the setMessage call it feeds. The same kind of rename is happening elsewhere: `str` becomes `label`, `location` or `json`, and two receiver-style names become `totals`.

This is a rename only. The concatenation, the separators and the builder chain stay as they are, and so does the assumption noted in the comment that getChangedBy is never null. The variable is local, so nothing outside this method needs to change. A test, if one is added, should check that the shown message still has the same layout of message, blank line, label, newline, emoji, space and device name.